The multi-role holder class and its neighbours are hard to read because many collaborating types and fields have meaningless short names such as e5_2, z61, r71, g5_2, u1_2, ev, m30, and fields like d, c, e, g and h. Anyone tracing the queue, stage-event, future or database paths has to keep a private glossary. We want these types, fields and methods to carry names that say what they are: the work queue, its running item, pending items and state, stage events, the logger, the future and so on. Behaviour must not change. This matters for reviewing and maintaining callback logic that relies on kind checks and unchecked casts.

TaggedHolder is one class that plays many roles, chosen by an int kind set in each constructor. Several methods switch on kind and cast primary and secondary. Others cast with no kind check at all, such as createSession for kind 10 and fetchValue for an f0_2/kn pair. Today those casts go to opaque types. clearOnError and onItemReady lock an e5_2 and touch its d, c and e fields. notifyListener calls a81.g with r71.g and r71.h. finishWork calls u1_2.b with a jv and then ev.m. Errors go to m30.e. None of these names says what the code does, so the javadoc and inline comments have to spell it out, for example "clears d under the owner's lock".

The cause is only naming. The logic is sound but unreadable. I want to rename the collaborators by what their use here shows. e5_2 is a queue: d is the running item, c is a deque of pending work items (z61) that gets addFirst, and e is a state checked against 1, so they become WorkItemQueue, running, pending, state and WorkItem. r71 carries a stage and a detail to a listener, so it becomes StageEvent with stage and detail fields, a81.g becomes StageEventListener.onStageEvent, and g5_2 becomes AdStage, whose SIGNALS and RENDERER constants are used elsewhere. u1_2 is a settable future, so b becomes setException and d becomes addListener. ev and jv become JavascriptEngine and JavascriptEngineException, which matches the message "Unable to obtain a JavascriptEngine." m30.e becomes SdkLogger.error, uu0 with its static o becomes AdDatabaseHelper.execSql, and kn.c becomes AdFlag.read. The rest follow their roles: by0 and its c field become RequestOwner and client, px becomes RemoteRequestClient, ch and dh become SdkSessionFactory and SdkSession, and w11 and o51 become ProvidedValueSource and DefaultValueSource.

I could have left the code alone and added more comments. But the comments already do a lot of work and still read as riddles. Renaming at the source fixes every caller at once. I also thought about a larger restructure, splitting TaggedHolder per kind. That would change construction sites across the project and the dispatch semantics, and this task is only about naming. So I keep the kind switch, the fall-through defaults and the unchecked casts exactly as they are.

There is something to watch here. Default branches treat any unknown kind as kind 17, 15 or 16, and onItemReady only calls a() when state equals 1. The renames must not alter which branch runs, the lock object, or the order in onItemReady: clear running, push the item to the head of pending, then maybe call a(). AdStage is an enum-like key in insertion-ordered maps, so only the name changes and the ordering does not.

Other code has to move with this. The renamed classes themselves, DispatchHolder (its WorkItemQueue and AdListenerRelay constructors, and the AdStage cast in its request handler), TaskHolder's future calls, AdServiceComponent and RenderGraph's stage maps, and the existing TaggedHolderTest all need updating. Other users of these types probably exist, and I still need to search for them. I also have to refresh the comments and javadoc that mention the old field names.

The test should pin down the same behaviour under the new names. Kind 18 must notify the listener with the stage, detail and cause in that order. Kind 13 must not notify, and must ignore clearOnError. Kind 17 clearOnError must null running. Kind 17 onItemReady must null running and leave the item at the head of pending.